In the document library's downloaded tab, search is case-sensitive in a way users don't expect. Typing "Install" finds nothing, even though "installation-ftkm.pdf" is there. Clearing the search box does not reliably bring back the full file list. The titles shown for each file can also be wrong. A file can pick up the title of another file whose name merely ends the same way, or whose name contains "%" or "_". A row with no matching record can keep an old row's title. Search should ignore case, an empty search should show every downloaded file, and each row should show only its own title or none.

Today each row looks up its titles with a LIKE on d_path against "%" plus the file name. The pattern is a bare suffix match. "a.pdf" therefore also matches "data.pdf", and "%" or "_" in a real file name act as wildcards. Because the results are ordered by creation date and then name, the first hit can easily belong to a different document. If the cursor is empty, nothing is written to text1 or text2. A recycled row then keeps whatever titles it showed before. In the filter, only the file name is lowercased, never the constraint, so any capital letter in the search makes the match fail. An empty constraint returns mFiles as it stands. That is probably the already filtered list, so clearing the search doesn't restore the directory contents.

For the lookup, I want d_path to equal the file name exactly, or to end in "/" plus the name. The "/" anchors the suffix at a path boundary. Exact matching on a rebuilt absolute path is another option, but I don't know what prefix the stored paths carry, so the boundary-anchored suffix is the safer choice. To stop wildcards, I'll escape backslash first, then "%" and "_", in a small helper, and declare ESCAPE '\\' in the selection. The backslash must be escaped first, or it would double the escapes I add for the other two characters. The equality alternative takes the raw name, with no escaping. When the cursor has no row, I'll set both text views to empty strings.

In the filter, I'll lowercase the constraint as well. For the empty case, I'll rescan with the existing scanFile() instead of returning mFiles. I'll also stop reusing ff by clearing it each run. Clearing it mutates the very list an earlier FilterResults handed out, and that list may still be what the adapter is displaying. Giving each run a fresh list avoids that. The doc comment on ff has to change to match, and so do the inline comments that describe the old LIKE and case behaviour. Whatever publishResults does with fr.values still needs a look, to confirm that a fresh list per run is what it expects.

A test should drop installation-ftkm.pdf into the doc_lib folder, open the downloaded tab, and search for "Install" with a capital letter. It should then find the row by its title "FTKM installation manual". That checks case-insensitive matching and the title lookup together. Further checks could cover clearing the search, which should show all files again. Another could use two files such as "a.pdf" and "data.pdf", and confirm that "a.pdf" doesn't take the other file's title.